The ad frequency cache still depends on the old component layer. It checks the OAID through ApiConfig, saves in the background through BackgroundExecutor2, and reads the user through ComponentManager's user provider as UserInfo2. The rest of the ad module has moved to the shared app helpers and the module registry. This class should use them too, so it builds and behaves the same as its neighbours.

Today AdFrequencyCache reaches outside the module in three places. loadEntries gets the application from ApiConfig before checking the device OAID. updateEntries hands saveEntries to BackgroundExecutor2's singleton. The frame-day calculation gets a UserInfo2 from ComponentManager.Companion's user provider and reads its registerTime field directly. Neighbouring classes such as AdStatsTracker already resolve UserService through ModuleRegistry.getInstance and work with the base UserInfo bean. AdJsonRequest already gets the application from AppHelper2.getApplication(). So I'll switch to AppHelper2 for the application, ThreadHelper.execute for the background save, and ModuleRegistry.getInstance(UserService.class).getUserInfo() for the user. That means importing com.talratra.guang.base.beans.UserInfo in place of the ComponentManager import and reading the time through getRegisterTime().

The logic has to stay the same. If the OAID is empty, loading returns early. Saving only happens when data is non-empty. When getUserInfo() returns null, registerTime falls back to the current time, so the day count starts from today. I still need to confirm that ThreadHelper actually runs work off the main thread. I also need to confirm that getRegisterTime() returns milliseconds like the old field did. A test should cover three things: a null user yields a zero-day span, a known register time gives the right calendarDaysBetween result, and updateEntries with empty data neither loads nor saves.